The test classes each carry their own copy of the loop that idles the main looper until an answer comes back from another thread. These copies have different time limits, and some of them do not fail when time runs out, so a slow reply turns into a confusing assertion later. The tests need one shared wait that fails clearly, saying what it was waiting for.

In ChangePwdActivityTest there is a private top-level waitFor(done). It sleeps 20 ms and idles the main looper until done holds or 15 s pass, then asserts done with no message. ScreensTest has the same loop but never asserts. SetImportAppActivityTest and SetActivityTest inline it with 10 s and 20 s limits and no failure. VpnControlApiTest loops 500 times. MainActivityTest already has the best form: a private waitFor(what, done) with a 20 s limit that asserts "waiting for $what" inside the loop. I'll lift that one into the shared test helper file next to bindEngine, give `what` a default, and delete the local copies.

In this file that means dropping the private function and the Looper import, importing com.qualanix.vpn.waitFor, and leaving the existing waitFor { … } call sites unchanged. The default for `what` is what lets them compile. They now wait up to 20 s instead of 15 s. On timeout they fail with the "waiting for …" message instead of a bare assertTrue, so an expired wait still fails the test.